The hex-encoding routine in MD5Verify is hard to read. It builds its output by creating a fresh StringBuffer for every character and uses redundant int casts on character literals. Elsewhere a fully qualified java.util.TreeMap is used for no clear reason. The goal is plainer, idiomatic code with exactly the same output.

The hex conversion loop takes each byte's high nibble, then its low nibble. It maps values below 10 to '0'-based digits and the rest to 'a'-based letters. It then appends each character by building a new StringBuffer from the whole current string, appending one char, and converting back. That is verbose and adds nothing over plain string concatenation. The casts to int on '0' and 'a' are also unneeded, because char literals widen to int in the compound addition anyway. I am replacing these with `s += (char)c` and bare char arithmetic. The result is the same lowercase hex string, two characters per byte.

I considered one shared StringBuilder for the whole loop. It would be faster, but it changes the method's shape more than this cleanup needs. MD5 digests are short, so the quadratic concatenation does not matter.

For the TreeMap, the short name needs a `java.util.TreeMap` or `java.util.*` import, and I still need to check the file's imports. I also need to check that no other TreeMap class is imported. A test should pin a known digest, for example with bytes 0x00, 0x0f, 0xa5, 0xff. It should check the exact lowercase output, including leading zeros.